When the fragment manager restores a quick-test order fragment, for example after going back or after the activity is recreated, the step indicator updates but the activity still thinks it is on the old step. The activity should track the step that matches the restored fragment, so later navigation behaves correctly.

Right now syncStepWithFragment only calls updateStepIndicator for a restored fragment. The indicator is passed the step after the fragment's own: the pay fragment gives STEP_USER_INFO, the user-info fragment gives STEP_PAY_SUCCESS, and the success fragment gives STEP_PAY_SUCCESS + 1. The currentStep field is never touched. So after a back-stack pop or recreation, the indicator is correct but currentStep keeps whatever it held before. Any logic that reads currentStep then acts on the wrong step. I'd expect that to include moving forward or handling back, though I still need to check those callers.

The fix is to assign currentStep in the pay, user-info and success branches, next to the indicator call. Each fragment maps to its own step: the pay fragment to STEP_PAY, the user-info fragment to STEP_USER_INFO, and the success fragment to STEP_PAY_SUCCESS. I could try to work the step out from the indicator value instead, but the two are offset by one. Setting the step directly keeps the mapping easy to read. An unknown fragment still matches no branch and changes nothing. The doc comment should say that the step is restored too. Tests should check that currentStep is right for each known fragment, and that an unknown fragment leaves both currentStep and the indicator unchanged.